The home and work address screen can't search addresses at the moment. When a user opens it to set their home or work place and types part of a street, no suggestions can be built, because the SDK doesn't provide that screen's view model with the search and favorites logic it needs. The screen should show address suggestions from the transit API's places search as the user types. Tapping a suggestion and applying it should save that address as the chosen favorite. Then the screen should close, so users can set up their home and work shortcuts.

Right now BookmarkSdk's init builds the Room database, marks the dependencies as ready, and sets up the module registry. Nothing hands the favorites screens a way to get their view models. FavoriteAutoCompletionViewModel needs a SearchAutoCompletionUseCase, which wraps a PlacesFetcher, and a FavoritesUseCase built from LocalEntityMapper. A default ViewModelProvider can't build it with those arguments, so the address fragment has no usable source for its view model.

My plan is to build a ViewModelFactory from the design module, keyed by view model class, with a Provider per entry that constructs the view model and its use cases. I'll expose it through the dependencies object as a BookmarkComponent that returns that factory, set in init just before ready is flipped, so anything checking ready finds the component in place. I'm using a class-to-provider map instead of a one-off factory inside the fragment. That fits how the factory type is meant to be used, and it lets more favorites view models be added later without touching the screens.

Each Provider call builds fresh use cases, so a new view model gets its own PlacesFetcher. The FavoritesUseCase takes a literal 2 as its second argument. I'm keeping it as is, though its meaning should be checked in FavoritesUseCase. Alongside this, PlacesFetcher now reads the timezone through properties on the response context, and a JourneyMapper turns places with an address into suggestions, using the first administrative region's zip code and name, or empty strings when there is none.

The test should run against the transit stub server. It should init the SDK, add the fragment with HOME as the address type, type a partial street, wait for suggestions, click the first one, and apply. Then it should check that exactly one HOME bookmark is saved with the expected id and road name, and that the fragment is no longer added.